The good-to-know step of the rental contract flow no longer builds against the shared code the other contract steps now use. It still refers to lens and result-handling helpers under unclear names. It calls the rental contract endpoints with the old argument style. It also uses old argument names when it builds the navigation stack. The screen should load its contents, start the stack at the step the backend names as next, and create the car-interior record, exactly as before. It should just use the same APIs and call style as the sibling step view models so the module compiles again.

Today the view model imports two helpers whose names, e_2 and f_2, are unclear. It types contentsSupportPhoneBlockerLens with the first. It routes both backend results through the second's `a` function, passing an error block first and a success block second. It calls getRentalContractStepGoodToKnow and postRentalContractStepCarInteriorCreate as plain functions on RentalContractEndpoints with backendClient as a named argument. When moving on, it builds ScreenNavigation.StartStack with screenNavigationStack and passes firstRentalContractStep to buildRentalContractScreenNavigationStack.

The shared base, RentalContractStepViewModel, now declares the blocker lens as an Arrow optics Lens. It calls endpoints as extensions inside with(RentalContractEndpoints), with backendClient as the receiver, and unwraps results with Arrow's fold. The unlock-extra sibling follows the same pattern and passes argsList to StartStack. So this file has to match. The lens type becomes PLens, which the generated nullableSupportPhoneBlocker accessor already returns in the companion optics file. Each endpoint call moves into with(RentalContractEndpoints) { backendClient.… } followed by .fold. The stack argument becomes argsList, and the step argument becomes rentalContractStep.

I could add a local wrapper that keeps the old call shape. That would leave this screen as the one outlier and hide the real API. Matching the base class keeps every step view model readable the same way.

The main thing to get right is argument order in fold. The error handler stays first and the success handler second, as the existing comments and the sibling's "first block handles the backend error" note describe. If they were swapped, a failed load would be treated as content. The failure branch of the load takes a fresh snapshot before updating state, because the captured one may be stale. The failure branch of the car-interior create leaves the error in the HUD and keeps the user on the screen. Both branches keep their bodies untouched. The create call is still guarded by existingCarInterior?.id == null, and its rentalId still comes from args. Other step view models and any remaining callers of the renamed navigation parameters probably need the same treatment, and I still need to check them.

A test should pin down three things. A failed good-to-know fetch ends in an error state and does not show contents. The action that advances the flow starts a stack at contents.rentalContractGoodToKnow.nextStep, not at GOOD_TO_KNOW. When no car interior id exists, the create call runs, and on failure the error HUD shows with no navigation. It is also worth checking that the blocker lens round-trips: setting a blocker and reading it back gives the same value.